The binding class for the photo-or-video choice screen overrides and calls its base-class methods through single-letter names: h, c, f, l, o and k. From these names nobody can tell which one marks the binding dirty, which clears it, which reports pending work, or which maps the views. The header comment repeats the same letters. The class should use the descriptive data binding method names, and its comment should match, so it reads like the other binding classes in the app. This makes maintenance and review practical, and it keeps the overrides lined up with the base class as it is being renamed.

MediaTypeBindingImpl uses a six-slot view array to build itself. Its public constructor gets that array from ViewDataBinding.k, and only slot 0 is kept as rootLayout. After tagging the root under R.id.dataBinding, the constructor calls h(). That sets dirtyFlags to 0x1L and then calls o(). c() sets dirtyFlags back to 0. f() returns true whenever dirtyFlags is non-zero. l() always returns false, because no fields are observed. The behaviour is simple, but the letters hide it. It is also unclear whether they still line up with the base class.

I am mapping each letter to the name that matches its role: k becomes mapBindings, h becomes invalidateAll, c becomes executeBindings, f becomes hasPendingBindings, o becomes requestRebind, and l becomes onFieldChange. The sibling bindings, such as VideoItemBindingImpl, MapSearchBinding and InfraredDeviceBinding2, are getting the same mapping, so I am following it exactly rather than adding aliases or wrapper methods that forward to the old letters. Keeping both names would leave two ways to reach the same method and would break the @Override checks once the base drops the letters. This constructor already takes a DataBindingComponent, so the parameter-type change the other classes need probably does not apply here. The header comment names h() and c(), so it has to be updated too.

Nothing about behaviour should change: the flag values, the synchronized blocks, and the slot count of 6 all stay as they are. The @Override annotations are my safety net. If ViewDataBinding or MediaTypeBinding does not declare these names, compilation fails, and I still need to check that the base and any callers are renamed to match. A test should pin down that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll, and that onFieldChange returns false.